The view-binding class for the team application screen stores its refuse and agree buttons in fields with opaque, number-style names. Nothing in those names says which button each field holds, so the bind and unbind code is hard to read and easy to get wrong when someone edits it. The fields should carry names that say which button they hold. The refuse and agree buttons must keep behaving exactly as they do today, on binding and on unbinding.

Today TeamApplyInfoActivity_ViewBinding keeps two private View fields, view7f090068 and view7f090066. The constructor looks up btn_refuse and btn_agree with findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears each listener and nulls the field. The only way to tell which field is the refuse button and which is the agree button is to follow the findRequiredView calls, and a slip there during unbind would leave a listener holding the activity. I'm renaming them btnRefuseView and btnAgreeView to match the button ids.

This is a pure rename of private fields. The lookups, the listeners, the onViewClicked wiring and the unbind order all stay the same. Every use is inside this class, at the assignments in the constructor and the clear-and-null pair in unbind, so nothing outside needs updating. I'm not restructuring the binding, for example by folding the two buttons into one helper, because the aim is only to make the names readable. HomepageFirst_ViewBinding has the same kind of field for tv_all_members, and I'm renaming it to tvAllMembersView in the same pass so the binding classes stay consistent. Other binding classes probably still use number-style names and are worth a look. A test should check that tapping refuse and agree each still reaches onViewClicked, and that after unbind neither button keeps a click listener.